In MainActivity's download-completion handling, the local variable that holds the downloaded file's path is misspelled as "savedfielpath". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

When a download finishes, the code reads a row from the DownloadManager cursor. It gets the status from COLUMN_STATUS and the local path from COLUMN_LOCAL_FILENAME, storing the path in a local called savedfielpath. It then closes the cursor, and if the status equals STATUS_SUCCESSFUL it builds a File from that path and turns it into a Uri with Uri.fromFile. The only problem is the transposed letters in the variable name. Anyone grepping for "filepath" misses it, and it looks careless next to the other names.

This is a pure rename of a method-local variable, so its scope ends inside this block. Both places that use it are right here: the assignment from cursor.getString and the File constructor. I rename both to savedfilepath and touch nothing else. A local needs no other file changed, and the same column lookups, cursor close and status check still run in the same order. No new test is needed. Successful compilation confirms that nothing still refers to the old name, and any existing download-completion checks should pass unchanged.